When redeeming a reward fails, the caller's RewardsCallback is never told: the error is only logged, so screens waiting on the redeem can hang with spinners or stale state. Failed redemptions should notify the callback of the failure and signal that the operation is finished.

Right now redeemReward hands JallaTorApi an ApiCallback whose onError only calls Logger.e with err.toString(). The Javadoc even says the callback gets no call on error. On success the full fetch reruns and the caller receives onStart and onSuccess. On error, though, the caller never gets a terminal signal, so any UI that started a loading state has no way to clear it or show a message.

I want onError to forward the JSONObject to callback.onFailure and then call callback.onFinished, guarded by a null check because callback might be null. I'm also switching the log to String.valueOf(err), so a null err no longer throws a NullPointerException before the callback runs. The Javadoc needs to describe the new error behaviour. A test should stub the API to fail and verify that onFailure gets the same error object, then onFinished, in that order. It should also check that a null callback or a null err doesn't crash.